The ABR calibration templates are numbered by their place in the calibration folder listing, and that listing has no defined order. The numbers, and the "ABRCalibration_templateN" names taken from them, can come out differently from one load to the next. Saving an edited template deletes its file and writes a new one, so that template may move to a different number. Headphone calibration templates are numbered the same way and have the same problem. Numbering should be stable: a new template should come last, an edited and saved template should keep its number, and only a removal should shift the templates after it.

Today GetABRCalibrationTemplates walks folder.listFiles() and hands out tid 1, 2, 3 in whatever order that call returns. removeTemplate walks the same listing to find the file whose position equals this.id and deletes it. File gives no ordering guarantee for listFiles, so the id a user picked and the file removeTemplate deletes match only by luck of the listing. Editing makes it worse. The flow removes the old file and then saveTemplate calls objectToFile, which probably writes a file under a new name. Even with a stable listing, that template could then land somewhere else in the sequence.

I want an order the folder can actually keep, and modification time is the one attribute each file already has. Sorting oldest first puts a newly created template last. For a rewritten template to keep its place, the new file has to get back the age of the file it replaces. So removeTemplate records fileEntry.lastModified() in a new fileAge field just before it deletes the file. saveTemplate then takes the path that objectToFile returns and calls setLastModified(fileAge) when the path is not null and fileAge is not 0. A template that was never removed keeps the fresh write time, so a brand-new one still goes to the end.

I could store an explicit index inside the JSON, but that changes the file format, and existing files have no such index. Sorting by name depends on how objectToFile names files, which still needs a look. Sorting by age needs no change to the format.

The sort goes in a single static helper, listFilesByAge, so every counting loop uses the same rule. That covers GetABRCalibrationTemplates and removeTemplate here, and GetCalibrationTemplates and removeTemplate in HeadphonesCalibrationSettings. That class needs its own fileAge field and the same restore step in saveTemplate, and its comments should now say oldest first. The counter still advances only after a file parses, so a corrupt file stays out of the count in every loop and the numbering stays aligned.

There are edge cases. Two files can share a timestamp. Arrays.sort is stable, so ties keep the order listFiles gave them, which is still undefined, and files saved at different times can still tie when the filesystem rounds their times. setLastModified may be refused or rounded by the filesystem; I ignore its result, and the worst case is the old behaviour of the file moving last. listFiles returns null when the path is not a readable directory. GetABRCalibrationTemplates already handles a missing folder before it counts, but removeTemplate should be checked for the same case. A test should create several templates and check they are numbered in creation order. It should then edit and save a middle one and check it keeps its id and name, remove one and check that only the later ones shift, and check that a remove then targets the file the user picked.